The settings screen goes stale. After I pick a temperature unit or a start tab on their own picker screens and come back, the rows still show the old choice, and the formatter keeps the old units until the app restarts. The reward row is always hidden, even when the reward has not been unlocked, so users can never reach it. The remove-ads, share/feedback and rate entries should each open the right screen, mail or dialog. Other code in the app (Java and Kotlin helpers) also needs to read and drive this screen's state.

Today `onResume` only calls `setupWindow` on the host activity. The unit and start-tab rows are filled once during setup. Their pickers live in separate activities, so coming back to this fragment is the only chance to pick up the stored values. Nothing does that yet, so the rows and the units the formatter uses stay stale. In `onResume` I will run the refresh helper `SettingAction2` for kinds 0 and 2, which show the stored values and reload the units into the formatter. Then I call `setupTempUnit` and `setupTabStart` again. `setupTabStart` reads the stored "defaultTab" index against `getCityList`, and its own comment says the default of 0 needs a non-empty list. Since it now runs on every resume and not only once, that assumption needs another look for a user with no saved cities.

The reward row is the second problem. The current code reads "unlockReward" from the preferences and throws the result away, then hides `rlReward` unconditionally. I will make that read the condition for the hide, so the row is hidden only once the unlock is set. A debounced tap on the row runs `SettingAction2` kind 3. The new code never calls `show()` on the row, so when the unlock is off it keeps whatever visibility the layout gives it. I still need to check that the layout default is visible. Otherwise the row stays hidden even with the unlock off.

The entry points that `setupViews` already calls (`giftHere`, `iapAllPro`, `shareWithFriends`, `rateApp`) will become small private members that route to the shared `SettingAction` steps. The remove-ads and gift rows both go to step 2, the purchase entry. `shareWithFriends` sends the feedback mail through `AppExtensionsKt.sendFeedbackEmail` when the target is `AppFlags.GMAIL`, and otherwise opens the share chooser through step 5. `rateApp` just shows a `RateDialog` and ignores its flag, which nothing on this screen needs. Putting the behaviour in the shared action classes, and not inline in the click lambdas, keeps one implementation that other screens and Java callers can also use.

Those action classes, and Java code generally, need to reach fragment state. So I am dropping `private` from `tabRegistry`, `binding`, `setupTabStart` and `showAdThen`, and marking the mutable fields `@JvmField`. `dialog` becomes `loadingDialog` so it is clear which dialog `dismissDialog` closes. The helper field changes type to `RewardedAd`. The current tap handler creates a new `BillingManager` on every tap and overwrites the previous one. I am removing that, because the purchase step now owns that flow and the field is only passed through.

A few other things have to move with this. `showAdThen` reads `AppFlags.interstitialEnabled` where it used to read `showInterAds`, matching how the map screen now reads `AppFlags`, and its action type widens to `() -> Any` so the action classes' results fit. The imports change to the `app.binding`, `app.ui.callbacks` and `app.dialog` packages, and the switch listener is aliased from `SettingListener`. `addCallback` is imported from `standin.activity`, an unclear package that still needs a check that it resolves. The `MainActivity` cast in `showAdThen` stays as it is, so the host must still be that activity.

Tests should cover these cases. After returning from a picker with a changed unit or tab, the rows show the new value. The reward row is hidden when "unlockReward" is true, and when it is false it is visible and its tap reaches kind 3. `shareWithFriends(AppFlags.GMAIL)` starts the mail and any other target opens the chooser. `dismissDialog` does nothing when `loadingDialog` is null or not showing.